The date and time display helpers in SmsGroupSendActivity carry redundant Object casts inside their zero-padding ternaries, which makes the formatting hard to read and looks like a workaround. Clean them up so the text still comes out as zero-padded yyyy-MM-dd and HH:mm.

Today `updateDateDisplay` and `updateTimeDisplay` build the text with a StringBuilder. Each component uses a ternary that yields either a String such as "0" + day or the bare int, and the int branch is cast to Object. The comment notes that ok_btn strips the dashes and relies on the fixed yyyy-MM-dd shape, so the padding must survive. The casts are only noise. When one branch is a String and the other an int, Java boxes the int and gives the conditional a reference type. That type is neither a String nor a CharSequence, so `append(Object)` is still the overload chosen, and the result is the same.

I will drop the four casts and leave the conditions (< 10) and the month + 1 offset as they are. ok_btn depends on them, through the zero-padded yyyy-MM-dd text. A test should check that single-digit values are padded ("2024-03-05", "09:07") and that two-digit values are not ("2024-12-25", "23:45"), so that this cleanup does not change the output.